The abstract crash reporter is hard to read and maintain because it still calls helper types and members with meaningless names, such as a serializer called through `g`, a sequence filter built from two-letter classes, a lazy root cause read through `a()`, and a string-to-int helper `u0`. It also uses accessor names that neighbouring classes no longer expose. I want the reporter to use the standard JSON and Kotlin library types, and the current names on the crash plugin, the stats store, the crash info and the memory helpers. Behaviour must not change: tag limits, the saved statistics JSON, memory figures and library listings should all come out the same.

Right now the reporter serializes the statistics params with an `i0.j_2` built by `new i0.k_2().a()` and calls `g(params)` on it. It counts same-group tags by wrapping the entry set in `s0.e_2`, filtering it through `h1.b_2` with a `CatchedTagPredicate`, and walking a `b_2$a` iterator. It parses the graphics memory string with `i1.e_2.u0`, takes its charset from `i1.a_2.a`, and reads the root cause with `rootCause.a()`. None of these names say what they do. Meanwhile the plugin, the store and the crash info classes are being moved to clearer names: `CrashPluginAccess.getInstanceOrNull` and `postException`, `CrashStatisStore.getPrefs`, `getParams`, `isBg`, `isEmulator`, and `MemorySumFunction.invoke`. So this file has to follow them.

I plan to map each unclear type onto the library type it stands for. The serializer becomes a Gson built by `GsonBuilder().create()`, and `toJson(params)` replaces `g`. The tag count becomes `SequencesKt.filter(CollectionsKt.asSequence(entries), predicate)` followed by a plain `Iterator`, and the summing loop stays as it is. Int parsing becomes `StringsKt.toIntOrNull`, the root cause read becomes `getValue()` on the lazy, and the line reader becomes `TextStreamsKt.forEachLine`. I considered keeping thin wrappers such as `StatUtils.forEachLine` or `MemoryInfoExtractor`, but each adds an indirection over something the standard library or `memInfo` already offers. So I call `memInfo.getMemoryStat("summary.graphics")` directly. I still need to confirm it returns the same value the extractor did.

I am also replacing `ThreadLocalBuilders.local` with a private static `ThreadLocal<StringBuilder>` owned by this class. The builder is created at 128 capacity when missing and is cleared before each use, so dropping the sharing with other callers should not change the output. The listing still reads like "liba.so 1024 libb.so 2048 ", with a trailing space.

Some edge cases need care. The graphic memory value must still fall back to 0 when the stat is null or is not an integer, and `toIntOrNull` keeps that null-on-failure contract. The same-day reset still depends on `last_crash_report_time` defaulting to 0L, and an empty stored `crash_reported_tags` string must still parse to an empty map. The charset was previously an unclear constant. I expect it was UTF-8, but I should verify that before fixing it as `Charsets.UTF_8`, because the maps file is read with it. The saved JSON must still leave out `crash_report_first`, which is removed before serialization.

Other classes have to change along with this one. `CatchedTagPredicate` and `LibNameCollector` must fit the Kotlin function interfaces that `filter` and `forEachLine` expect. `pidLibs` now needs to be typed as a `LinkedHashSet`, so the collector's constructor probably has to accept that type. `javaCrashInfo.rootCause` must be a `kotlin.Lazy`. `MemorySumFunction` has to expose `invoke`, and the crash info has to have `isBg`, `isEmulator` and `getParams`. The native crash stat's delegates are moving to `kotlin.Lazy` in the same way, and the now-unused helper imports go away.

Tests should pin down several things. The tag count should sum only entries that the predicate places in the same catched or uncaught group. The persisted tags and the last report time should be written under the same keys. The statistics JSON should match the params map minus `crash_report_first`. A null or non-numeric graphics stat should yield 0. The unloaded-library listing should keep its "name size " format and trailing space across repeated calls on one thread.